When sort-by-recent is turned off in the cleaner list, the list is reordered by a comparator from a separate `comparators` package. Comparators should live alongside the file-cleaner code, next to `NameComparator`, so the cleaner's sorting is kept in one place and stays consistent.

In the click handler, the branch that sets `ySortActive` to true and greys out `ySortLabel` sorts `fragment.cleanerItems` with `ByRecentComparator.INSTANCE`, imported from the top-level `comparators` package, and then notifies `cleanerAdapter`. The other comparator this file uses, `NameComparator`, already lives in `app.files`. I am moving the comparator into `app.files`, next to the cleaner code, under the name `GroupDescendingComparator`. The call site keeps using the singleton `INSTANCE`, so the `Collections.sort` call only needs its import and name changed.

The comparator class itself is created in another file, and it should keep the ordering the old one gave. Any other users of `ByRecentComparator` probably need the same update, so I still need to look at them. If the ordering changes at all, for example for items in the same group, that is unintended and should be caught. A test should check that toggling this branch gives the same order of `cleanerItems` as before, including ties.